On the check-in page, tapping the daily check-in reminder asks for calendar access, but granting it does not add the reminder. The user agrees to the prompt and still gets no recurring "签到提醒" event in their calendar, so the feature silently fails the first time it is used. What is wanted: once the user grants calendar access, a daily check-in event with its reminder is written straight away. If access is already granted, it is written without a prompt. If the user declines, nothing is written and the page does not report the reminder as set.

Today `CalendarReminder.requestCalendarPermission` only calls `ActivityCompat.requestPermissions(activity, PERMS, 10)` and returns. The system dialog appears, but the answer comes back through the activity's `onRequestPermissionsResult` with request code 10. I still need to check the hosting activity, but probably nothing there handles that code and calls `addSignReminder`. So the grant is recorded and the event is never inserted. When permission is already held, this method also does nothing useful: it asks again instead of writing the reminder.

I could add a branch for code 10 to the main activity's `onRequestPermissionsResult`. That would tie the calendar logic to one specific screen and to a magic number that other requests could clash with. I'd rather have the reminder class own the whole flow. If `hasCalendarPermission()` is already true, it calls `addSignReminder(activity)` and returns. Otherwise it casts the activity to `ComponentActivity`, registers a `RequestMultiplePermissions` contract on its `ActivityResultRegistry` under a fixed key, and launches it with `PERMS`. Registering through the registry with an explicit key, instead of `registerForActivityResult`, means I can do it lazily from a click rather than during `onCreate`. Registering again with the same key on a later tap should just replace the earlier callback. The cast assumes every caller is a `ComponentActivity`, which should hold for AndroidX activities, but I should confirm it for each place this is called from.

In the callback I check `hasCalendarPermission()` again instead of reading the granted map. `PERMS` holds more than one permission. Asking the context directly avoids deciding what a partial grant means, and it keeps the same rule that `addSignReminder` relies on. A denial simply does nothing. The page's JS bridge should then keep reporting the reminder as not set, and the user can tap again later.

Other places need a look. The JS bridge's `startCalendarRemind` should keep routing through this method. `isCalendarReminded` should reflect whether the event was actually written, not merely whether permission was requested. `addSignReminder` still queries `CalendarContract.Calendars.CONTENT_URI` for a calendar id before inserting.

The test should drive the real check-in fragment in Robolectric. It stubs the calendars cursor with `_ID` 7 and calls `startCalendarRemind`. It then answers the last permission request through `main.onRequestPermissionsResult`, which `ComponentActivity` forwards to the registry. When the test grants, it also grants the permissions on the shadow application, because `hasCalendarPermission` reads them from the context. After a denial, the test pins down that no inserts happened and `isCalendarReminded()` is false. After a second tap and a grant, it checks these points:
- the first insert has the title "签到提醒", `CALENDAR_ID` 7 and `RRULE` "FREQ=DAILY";
- the second insert goes to `CalendarContract.Reminders.CONTENT_URI`;
- `isCalendarReminded()` is true.